Ad adapters report the same lifecycle events through differently named callbacks, such as onAdShowed, onAdShow, onExposure and onVideoFinished. Callers have to know each network's spelling. Every adapter should report shown, video-finished and closed events through one consistent set of callback names, so listeners work the same way across networks.

In BaiduFullScreenAd, the show path calls onAdShowed on the show listener, and the completion path calls onVideoFinished on the completion listener. Both calls sit behind a null check on the matching check getter. Other adapters use onAdShown, onVideoFinish and onAdClosed for the same events. This class has to move to those names, or it stops compiling once the shared listener interface drops the old spellings. I'm only renaming the two call sites. I'm not adding adapter-specific bridge methods, because that would keep the inconsistency alive. The null checks, the DebugLog calls and the timing code stay as they are.

Sibling adapters already have the same kind of rename, for example GdtInterstitialAd, RewardVideoAdImpl and the splash adapter. The listener interface itself and any other implementers probably need a look too, so that no old method names remain. A test should drive the show and completion callbacks and assert that onAdShown and onVideoFinish fire exactly once when the listener is present, and that nothing is called when the check getter returns null.